The crop interest detail test, where a pending offer is shown and accepted, no longer matches what the app expects. The logged-in farmer has no stored profile, and the seeded crop interest has no inward date. The test should seed realistic data so it keeps exercising the accept flow.

Right now pendingOfferIsShownAndAccepted creates a LoggedInFarmer, posts a pending quotation, and posts a crop interest at Offer_Acceptance_Stage with rate, expected_quantity and quotation_details. Nothing puts a profile row in the local database. After fetching the profile, the app stores one with an encrypted account number and district. The detail screen or the accept call probably reads that row now, so the test works from state the real app never has. The seeded interest also has no date_of_inward, which the screen probably now shows or needs.

I'll use the shared storeProfile extension, which AllCropsPricingActivityTest and InterestTransactionsActivityTest also use, and call it through apply so I still have the farmer for call and field. I'll use it rather than writing a local insert. The default district "Pune" is enough here. I'll add "date_of_inward":"2026-12-01" to the interest payload. The test should still prove the pending offer is shown and that accepting it succeeds.